The accounts view in the bookkeeping module can be filtered by a booking period range (period and year, from/to). A range that crosses the year end, say 11/2012 to 2/2013, has to include the bookings from December 2012 and January 2013. The accounts those bookings touch should then appear in the result list. Today nothing checks this case, and a comparison done per field could easily drop the months on one side of the year boundary. It needs a regression check so the cross-year filter keeps working.

The test class already opens modules through ModulOeffner, confirms the "Buchhaltungsmodul" dialog, and reads private fields by reflection with `feld`. It drives the GUI on the EDT with `SwingUtilities.invokeAndWait`. I want a new test in that style for the KontenFrame. It books two entries with `BuchungTest.buchen`: one in 12/2012 on accounts 4900/1000 and one in 1/2013 on 4930/1800. Then it sets the period filter to run from 11/2012 to 2/2013 and presses the search button. The risk I want to pin down is a filter that compares period and year separately. Period 12 is above the upper period 2, and period 1 is below the lower period 11, so such a filter would exclude both bookings. A correct one orders by year and then period.

I clear `dBuchungsdatum` first so the date chooser doesn't narrow the result on its own. I set the two `BeanBuchungsPeriode` fields "vonPeriode" and "bisPeriode" through `setPeriode`/`setJahr`, click "b_suche", and read the ids from the "tableXKonten" TableX. For each of the four account numbers, the assertion checks that `Konto.getIdByKontoNr` is among the ids. This only checks membership, not the exact set, because other test data may add more accounts.

The period beans probably keep their state across tests, so I reset both with `clear()` in a finally block to avoid leaking the filter. The new test needs an import of BeanBuchungsPeriode. Whether the production filter itself needs fixing depends on what this test shows, and that logic still needs a look.